The local-cache test class has two tests that call the standing and match data sources directly: a save-and-read-back of a standings table, and the match statistics fallback that fails until something is stored. They test storage internals rather than what a user sees, and the statistics one relies on methods with unclear names. I want the class limited to the cache behaviour that isn't checked anywhere else, so the suite is smaller and less fragile, without losing any behaviour the app relies on.

Right now `LocalCacheTest` gets `StandingLocalDataSource` from Koin, saves a `Group` for "s1", and checks it reads back equal, and that "s2" reads as null. A second test asks `MatchLocalDataSource.a("m1")` for a statistic and expects a `NoSuchElementException`. It then stores a `MatchStatistic` with `b` and expects `a` to return it. Both run through the `background` helper because Room rejects the main thread. They check plumbing, not behaviour, and the names `a` and `b` say nothing about what is being promised, so those tests are hard to read and likely to break.

For standings, the screen test already covers the fallback. `StandingScreenTest` seeds a cache with `cache(...)`, opens the screen, and expects the cached row, with or without the connection error row. That is the same save-then-read path, checked the way a user meets it, so I'm dropping the data-source test instead of rewriting it. The statistics fallback has no screen-level counterpart that I'm sure of. Before I delete it I still need to check that something else exercises that path, or accept losing direct coverage of the empty-then-stored case.

After the two tests go, the imports of `Group`, `TeamLine`, `assertNull`, `MatchStatistic` and `StandingLocalDataSource` are unused and should go too. `MatchLocalDataSource`, `BlogsLocalDataSource`, the `background` helper and the `match(...)` builder stay, since the remaining match and blog tests use them. I'll make the same kind of cut in the user repository, app start and player items tests, and fold the two standing screen tests into one. What I need to confirm is that the module compiles cleanly and the remaining cache tests still pass on their own.